Several listener and observer classes for the register, data and course screens look up their views through `R$id`. That reference probably doesn't resolve against the app's generated resource class, so these classes fail to build. They should compile and still update the same views as before.

Right now `RegisterJobTypeObserver` imports `com.quaranor.dorlavio.R$id` and calls `findViewById(R$id.tv_job_type)`. It stores `child.getId()` in `activity.jobTypeId`, then sets the label to `child.getTitle()`. In Java source, the id table is the nested class `id` inside `R`, written `R.id`. The `$` spelling is probably only the binary name and won't resolve as an import. So the fix is to import `R` and write `R.id.tv_job_type`.

I could import `R.id` and write `id.tv_job_type`, but a bare `id` is easy to confuse with fields such as `child.getId()`. I could also hard-code numeric ids, the way `CourseFilterListener` passes raw color numbers, but that breaks when resources are renumbered. `R.id` is the usual convention.

Behaviour doesn't change: the view name and the order of the id and title writes stay the same. The sex, age, gender, accompany, study-filter, course-filter and course-sort listeners need the same edit. I still need to search the project for any other `R$id` uses.

A test should first confirm the project compiles. It should then check that the observer sets `jobTypeId` and that `tv_job_type` shows the child's title.